The voucher service implementation has small inconsistencies. Its count-by-order-and-type method marks the scenario argument with a different, fully qualified nullability annotation than the interface it implements. The duplicate-voucher check stores the count in a throwaway local and carries a garbled comment. I want it brought in line with the interface and easier to read, with no change in behaviour.

Right now the creation path builds a wrapper on fromBizOrderNo and voucher type, stores this.count(queryWrapper) in selCount, and branches on selCount > 0. The comment above that branch mentions a "countResut" that doesn't exist. The local is used only once, so I can put the count straight into the if and reword the comment to say the voucher already exists. The query, the > 0 test and the later search for an unused voucher created within 15 minutes all stay as they are. The count still runs exactly once.

countVoucherByFromBizOrderNoAndVoucherType spells out org.jetbrains.annotations.Nullable on type, while the interface uses javax.annotation.Nullable. I'll switch it to the plain @Nullable. I still need to check that the implementation file imports javax.annotation.Nullable and not the JetBrains one, so the annotation resolves to the same type as the interface's. The null handling doesn't change: a null type still skips the voucher-type condition. Nothing here should alter runtime results. Tests should confirm that a repeated create for the same order and type still takes the existing-voucher branch, and that counting with a null type still counts across all types.